The Facebook interstitial adapter no longer compiles against the current mediation core. It still refers to the old type names, the old errors package, the old application-context accessor on AdServices, and the old callback names on the load request and show listener. As a result, load success, the shown event and the expired-ad show failure never reach the SDK. The adapter needs to build and report these events through the current API, the same way the other network adapters now do. Otherwise Facebook interstitials cannot be mediated at all.

Today `FacebookInterstitialAd` imports `ads.AdError2`, `AdUnitRequest`, `AdLoadRequest`, `AdRequest` and `MediationRewardedAd2` from the core. It gets its context through `AdServices.appContext.application`. It calls `onSuccess` on the load callback, `onAdShowed` on the listener when the interstitial is displayed, and `onAdFailedToShow` with `EXPIRED` when `isAdInvalidated` is true at show time. The core has moved on. The error type now lives in `errors.AdError`, the request and ad types are `AdLoadRequest`, `MediationScreenAdRequest`, `MediationInterstitialAdRequest` and `MediationScreenAd`, the context comes from `AdServices.contextService`, and the callbacks are `onAdLoaded`, `onAdShown` and `onAdFailed`.

I could rename every use of those types inside the class. I'd rather alias the new names back to the old ones at the import (`errors.AdError as AdError2`, `AdLoadRequest as AdUnitRequest`, and so on). That keeps the class body and its casts (`request as ContentRequest`, `request as AdUnitRequest`) unchanged, and it matches how the rewarded, Chartboost and Vungle adapters are being moved over. The aliases look odd, for example `MediationScreenAd` read as `MediationRewardedAd2`, but they keep this update mechanical. The behaviour the comments describe stays as it is. `loadCallback` is still cleared after the first load result, so success or error is reported at most once. An invalidated ad is still reported as `EXPIRED` instead of being shown.

Beyond the other adapters, call sites that construct `FacebookInterstitialAd` probably need a look, to confirm they now pass a `MediationInterstitialAdRequest`. A test should check three things. A first `onAdLoaded` calls the request's `onAdLoaded` exactly once, and a second one is ignored. `onInterstitialDisplayed` reaches the listener's `onAdShown`. Calling `showScreen` on an invalidated ad calls `onAdFailed` with `EXPIRED` and never calls `show()`.